The gamification screens start their sub-activities with bare numeric request codes scattered across activities and a fragment. Only comments explain what each number means, and those comments drift. The codes should live in one named, shared place so that each launch and each result check is readable and consistent.

In LeaderboardActivity the button that opens GameWinnersActivity calls startActivityForResult with the literal 4021. Nothing nearby says what 4021 stands for. The other gamification screens do the same thing: 4015 to 4018, 4022 and 4024 are spread across GamificationActivity, GamificationFragment, MonsterCollectionActivity and GameTeamChallengeActivity. MonsterCollectionActivity also compares against 4022 in onActivityResult. That means a launch and its check can fall out of sync, and nothing catches it. I want a single helper, RequestCodes, with named constants such as GAME_PRIZE_HISTORY, GAME_TUTORIAL and GAME_PRIZE_LIST. Each launch site and each comparison will use those names.

For this file I only add the import and replace 4021 with RequestCodes.GAME_PRIZE_HISTORY. The constant's values must stay the same as the old literals, so that any existing result handling still matches. Comments that list raw numbers, such as the ones in GamificationActivity and GamificationFragment, should be rewritten or trimmed. A simple test should pin each constant's value and check that no two constants collide.